The inactivity warning dialog binds its countdown message through a helper in the modern util package. That ties it to a lambda shape where the view arrives as the receiver and has to be copied into a local. The dialog should use the simple UI binding helper instead, get the view as an explicit parameter, and show the same countdown text.

Right now onCreateView inflates fragment_inactivity_warning, finds the message TextView and calls bind with timeLeftSubject. The lambda gets the TextView as its receiver and only timeLeft as a parameter, so it starts with the awkward `val message = this;` just to name the view. I want to call the bind from com.belvofen.webtv.client.simple.util.ui instead. Its lambda probably passes the view and the value as two parameters, `{ message, timeLeft -> }`. With that, the body that formats R.string.playback_will_be_stopped_in_x_sec from the milliseconds converted to seconds can stay as it is.

Once the simple import is added, both bind functions are imported into this file, and they are extensions on the same receiver. That means resolution depends on the lambda's arity. I still need to check that the call resolves to the simple one unambiguously, or else drop the modern import if nothing else here uses it. I should also check whether the two helpers differ in subscription lifetime or threading. A test should confirm that the message shows the remaining seconds and updates on each new timeLeftSubject value.